The scene's push-notification alarm lives in a public field called `menu`, of type `AlarmUtility`. Nothing about it is a menu. It holds the daily reminder alarm and the push on/off state. Anyone reading the settings code, the toggle entry, its confirm button or the tests, where they see `owner.menu.setPush(true)` or `scene.menu.isPushEnabled()`, has to trace it back to learn what it is. The field should be named for what it is, with every user updated, so that the push toggle and alarm scheduling read plainly. Behaviour must stay exactly as it is.

In the scene, the field `menu` is built in setup as a `DefaultAlarmUtility` tied to the activity, `AppActivity` and `AlarmReceiver`. The settings dialog reads it to label the notification row ON or OFF. `onEnter` uses it to set the notification texts and schedule an alarm one day ahead. The confirm-dialog entry turns it off directly, and its OK button turns it on. The name dates from nowhere useful, and with a real menu (the settings dialog) nearby it misleads.

I'm going with `pushAlarm`. It says both what the object does (the alarm) and what state it carries (push enabled). I'm keeping the field public and keeping its type `AlarmUtility`. Tests and the sibling task classes reach it directly through `owner.menu`, `owner.owner.menu` and `scene.menu`. Hiding it behind accessors would be a bigger change than a rename needs. The comment above the constructor call already speaks of "the push switch and the alarm", so the new name matches it.

Other code has to follow. `ConfirmDialogTask` checks `isPushEnabled` and calls `setPush(false)`. `ConfirmOkTask` calls `setPush(true)` through `owner.owner`. Both class Javadocs mention `owner.menu` or "the menu", so I'll reword them to name `owner.pushAlarm`. `SceneTest` and `SocialTest` assert on the field, so their references change too. A project-wide search for `.menu` is worth running to make sure no other caller is left. Any hit that really refers to a menu must keep its name.

No behaviour changes. The ON/OFF labels, the `randomBelow(2)` choice between notification texts, and the next-day `setAlarm` arguments all stay the same. The existing tests already cover what matters. Push starts disabled. Confirming enables it and the label ends with ON. Tapping again disables it at once with an OFF label. The scheduled broadcast posts no notification once push is off. If those pass after the rename, and the project compiles with no leftover `menu` reference to the alarm, the change is done.